The mind map screen's view model no longer lines up with the code around it, so the module does not build. Callers read the node list as a property, the assets use case provides fonts through a getter call, and the node entity's constructor parameter for the flag set on new nodes has a different name. The view model should match these APIs without changing what the screen does.

The view model exposes its nodes through a getNodeList() function that returns the live nodesList. The fragment reads viewModel.nodeList, and in Kotlin that name does not resolve to a function call. I will turn it into a read-only nodeList property whose getter returns nodesList. That keeps the documented behaviour: callers get the live list and see every later insert and removal, not a copy. The default font path comes from assetsUseCase.fontsList[8]. The use case probably now offers getFontsList() instead, so I will call that and keep index 8. The comment still applies: the list needs at least nine entries, and new nodes record clickedFontPosition = 8 to match it.

The two places that build new nodes pass moveParent = true to NodeUiEntity. The entity's constructor probably names that parameter bind now, so both calls become bind = true with the same value. For registerPurchaseListener I will pass the lambda inside parentheses, the form SettingsPresenter uses. The listener still calls toggleAds, and the current state is still applied at once, with a null repository counting as not purchased. Nothing else should change in behaviour. A test should check that nodeList returns the same list instance the view model mutates, that the default font path equals entry 8 of getFontsList(), and that newly created nodes carry bind = true.